The track-info callback for Radio112754 still reaches into the activity through opaque generated accessors (access$5200, access$5000, access$5400). Nobody reading it can tell what those do. It should call the activity's named track-info helpers directly, like the sibling classes, with behaviour unchanged.

Right now onTrackInfo in the Radio112754 callback removes dialog 3 and then calls Radio112754.access$5200, access$5000 and access$5400 at three points. Those names say nothing about intent, so the ordering can't be checked by reading. Around it, the callback fills the title, the looked-up fields and the description, sets showingTrackInfo, and calls showDialog(2). The Radio112756 callback does the same job through resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The plain reading is that access$5200 resets, access$5000 updates the views and access$5400 prepares the dialog, so I'll call those by name. Before relying on that I still need to confirm the mapping in Radio112754, and confirm the helpers are reachable from this class.

I'm deliberately keeping the call order exactly as it is. The reset comes right after removeDialog(3). The view update comes after the description is set. The prepare step comes after showingTrackInfo is set and before showDialog(2). Reordering them to match the runnable's order would risk a behaviour change. The null-info branch must keep blanking artist, album and year. The Radio112754ShowTrackInfoRunnable uses the same accessors, so it gets the same treatment. A test should check that after onTrackInfo(null) the fields are blank, the title and description come from the item, and showingTrackInfo is true when dialog 2 opens.